The restart callbacks in the manage-account screen composables are hard to follow. Each one builds a shared helper object with a bare number tag, so a reader cannot tell which composable a recomposition actually re-runs or with which arguments. We want every restart to visibly call the composable it belongs to, with the same arguments and updated change flags. We also want the fixed-label tools entry point to have a name that says what it is. This matters because a wrong restart target fails silently and shows up as stale UI.

Today every composable in this file ends with the usual pattern: it ends the restart group and, if a scope comes back, sets `updateBlock` to a helper. The helpers are `SubscriptionCardLambda` with tag 10, `MultipleDevicesLambda` with tags 0 and 1, `ManageSubscriptionLambda` with tag 10, and `PremiumSectionLambda` with tag 2. Each takes the captured parameters plus the caller's `i`. Which function each tag sends to lives in those classes, not here. The same tag value, 10, shows up for two different helper types, and `MultipleDevicesLambda` is used with two tags inside one composable. From this file alone I cannot confirm that either tag really re-runs `MultipleDevicesSection`. That ambiguity is the problem. The intent is clear, but this file cannot vouch for it.

I want each `updateBlock` to be an inline lambda that calls its own composable directly. `SubscriptionStatusHeader`, `MultipleDevicesSection`, `ManageSubscriptionRow` and `PremiumSection` each get their original arguments, the restart composer cast to `Composer`, and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The lambda returns `Unit.INSTANCE`. I could instead give the helper classes clearer names or add one class per target, and some sibling screens still do that, e.g. with `ScreenContentLambda2`. But a direct call is the only form whose target you can check by reading the call site, and the settings and alerts screens are moving the same way. The lambdas capture only method parameters, which are effectively final, so unlike a few sibling screens I don't need to copy anything into locals first.

Edge cases. `MultipleDevicesSection` has two exits: an early return when `authState.getHasAccount()` is false, and the normal end. Both must install the same restart call, or a recompose after the early return would re-enter the wrong code. In `PremiumSection` the argument order matters: the three `Function0`s sit around an `Action`, and swapping two same-typed lambdas would still compile. Passing `i | 1` through `updateChangedFlags` is the standard restart form. I still need to check what the old helpers did with `i`.

I am also renaming `InternalToolsRow` to `InternalToolsButton`, since the item is a tappable control with a fixed label. Callers elsewhere need updating, and so does any restart block that refers to the old name. I should also check whether any of the helper classes no longer have users, and drop them if so. A test should force recomposition of each composable, including the no-account path, and assert that the restart re-runs the same composable with the same inputs. The tools button should still run its callback when tapped.